When a sequence number is typed on the keypad, it does not match the same passenger's scanned boarding pass. The pass holds four digits, so "1" and "0001" are treated as different passengers. A scanned passenger can be boarded twice or cannot be deboarded by typing. Typed numbers should identify the same passenger as the scan.

The keypad callback in OfflineCaptureActivity takes the sequenceNumber string as typed. It passes that string unchanged to controller.processBoarding for type 1000 and to the deboarding path for 2000. A scanned pass carries the number zero-padded to four digits, such as "0001". A typed "1" therefore never equals the stored value, and duplicate detection and deboarding both miss it. I will normalise the number once in the activity, before the switch, with String.format(Locale.US, "%04d", Integer.parseInt(...)). Fixing it there covers both actions, and the controller's matching can stay as it is. I use Locale.US so that the output digits do not change with the device locale. Integer.parseInt throws on an empty or non-numeric entry, so I still need to check that the keypad only ever delivers digits.

For tests, the existing deboard message now echoes the padded form and should read "0002 deboarded". I will add a test that scans "0001", then types "1". Boarding should report "Sequence number already boarded". Deboarding should leave zero stored and show "0" in txtBoardedPassengers.